The gradient drawing code is hard to follow because several names do not describe what they hold. A value used as a vertical scale is called "sharpness" and "strokeWidth", an outline is called "shader", and a drawer is called "blur". The names should match their meaning so readers do not misread the drawing logic. Behaviour must not change.

In GradientDrawer.invoke the value returned by factory.a, for the cache scope's size, size and offset, is stored as "shader" and then added to the path through o1.m_2.i, so it is really an outline. The ratio of height to width, held at a floor of 0.01, is called "sharpness" and handed to BehindDrawer as strokeWidth. Inside BehindDrawer that number is only the y factor of transform.r and the divisor of the fill height. It is never a stroke width; the stroke is sized from radius. The BehindDrawer instance is named "blur", yet it draws a clip, a fill and a stroke. With names like these, the 0.01 floor and the division by the height are easy to misread.

I will rename consistently across both classes: outline, verticalScale (field, parameter and local), drawer, and inside BehindDrawer pivotX, topLeft and fillSize. Its KDoc and comments follow the new names. The constructor parameter changes name, so any other callers that pass strokeWidth by name probably need a look. No arithmetic changes. A test should confirm that BehindDrawer still receives the floored ratio, so that a ratio under 0.01 still gives 0.01 and the height division stays finite.